On the song screen and the textbook screen, tapping the perform/play entry downloads the performance package before opening it. When that download fails, for example because the package is missing on the server, the app should open nothing. It should close the download dialog and stay on the current screen. Today a failed download probably still leads on to the next screen with a file that does not exist, or leaves the dialog hanging, which is confusing and can break the viewer. Both screens should handle a failed download the same clean way.

Both MusicActivity (its llYanzou entry) and MusicDetailActivity (its llPlay entry) start a download of the performance zip through okdownload. They show a dialog while it runs, and on completion they unzip the package and hand the file to the next screen. I still need to look closely at their download callbacks. My guess is that the end-of-task path treats any completion as success, or passes on whatever unzip returned. PDFActivity's unzip is documented as returning "" on any failure and null for an empty archive, and it used to open a path built from that result regardless. The song and textbook screens probably follow the same pattern. So the cause is most likely that failure and success share one path.

The fix is to check the outcome at the point where the next screen would be opened. On a failed download, or when unzip gives null or an empty name, the code dismisses the dialog and starts nothing. I prefer this to wrapping the launch in a try/catch or leaving the error to the target activity, because the target would then open on a bad path and show a broken view. PDFActivity gets the same guard so that it skips openMusicFile when the file name is null or empty. Other screens that reuse this download helper need a look for the same issue.

The test I will add to ScoreTest logs in, initialises the okdownload provider, and registers StatFs stats so that any free-space check passes and the failure really comes from the download. It removes "perform/303.zip" from the backend's file map and puts it back in a finally block so later tests are not affected. For each screen it records the latest dialog, clicks the entry, and waits for a new dialog that is no longer showing. It then asserts that no activity was started and tears the controller down.

The key edge case is that the dialog must actually close on failure. If the dialog stayed open, the wait in the test would never end. Checking that the latest dialog is a different dialog from the one recorded before the click, and not merely that some dialog is hidden, stops a stale dialog from making the test pass. Running the same check on both the song screen and the textbook screen keeps the two code paths from drifting apart.